On the "my picture books" list screen, the loading dialog and the pull-to-refresh or load-more indicator stay stuck when the server returns a non-success response or the request fails. The user is left with a spinner that never ends and gets no explanation. The dialog and indicators should always stop once a response or error arrives. A network failure should also tell the user to check their connection.

Today the success callback in FragmentMyHuiBen only dismisses progressDialog (when mCurrentPage is 1) and calls refreshFinished or loadMoreFinished (depending on RefreshOrLoad) inside the branch where myHuiBean is non-null and getReturn().getSuccess() equals "1". Any other outcome skips that cleanup, so the UI keeps spinning. The onError callback does even less: it only logs the exception. That is the whole problem. Cleanup is tied to the happy path and not to the request finishing.

I'll move the dismiss and finish calls ahead of the success check in the success callback, right after parsing, so they run whatever the payload says. I'll put the same block in onError, plus a toast through ToastUtils telling the user the network connection failed. I considered putting the cleanup in a finished or complete callback so it lives in one place. The existing handlers already branch on page and mode, though, and onError needs the toast anyway, so repeating the short block keeps each path explicit. One edge case: if Gson returns null, the cleanup now still runs before the existing null handling, which is the behaviour I want. A test should check that after a failed response and after a network error, the dialog is gone and the refresh or load-more state is cleared for both RefreshOrLoad values.